The app defines its fragment-pager adapter many times: MainPagerAdapter, MallPagerAdapter, TabPagerAdapter, and ProfitPagerAdapter copies spread across several packages. Each screen imports a different one. We want a single shared tab pager adapter used everywhere, so the duplicates can go and tab behaviour stays consistent.

In KalaMallTestActivity I build a list of MerchandiseFragment instances and pass them, with the showTypes list of ShowTypeListBean, to MainPagerAdapter. That adapter probably reads the tab titles out of the beans itself. Other screens do the same through MallPagerAdapter, TabPagerAdapter, or one of the ProfitPagerAdapter copies, and these differ in argument order and in title type. I am making app.ui.adapter.ProfitPagerAdapter the one adapter. It takes the fragment manager, the fragments, and a list of title strings, so the title type is not tied to any bean.

Here that means I map showTypes to b.showTypeName with a stream and collect the results to a list. I need to check that the minSdk or desugaring setup supports java.util.stream. The titles must keep the same order as the fragments, and since the fragments come from a loop over showTypes and the titles from a stream over the same list, they should. Every other caller has to switch to the same adapter. TabPagerAdapter passed titles before fragments, so for those callers I swap the order and wrap the arrays with Arrays.asList or listOf. A check should confirm the tab labels still match each bean's showTypeName.